The error toast runnable for the Twitter downloader, the TikTok fallback reply handler and the shared download and share helpers use names that say nothing: a callback class called COMK_2 with a field cOC, and a helper class YJN_2 with methods nJY, COMJgt7 and cOC. Anyone reading why a "No Video Found" toast appears, or where a download starts, has to trace each call to learn what it is. These should carry names that describe what they hold and do. Behaviour must stay exactly the same: the same toasts, the same downloads and the same share or open intents.

Today ErrorToastRunnable takes a COMK_2 holder and an int mode. In every branch it casts holder.cOC to TwitterVideoDownloader and shows a toast through that downloader's context. Modes 2 and 4 show the literal "No Video Found". Modes 0, 1, 3 and any other value show R.string.somthing. COMK_2 itself is a JSONObjectRequestListener with an Object field and an int code. When code is 0, onResponse treats the object as a TikTokFetchListener and passes the reply to DownloadVideosMain.parseCalldlApisDataData, using a tiktok.com video URL built from its videoId. YJN_2 groups three static helpers: a child view lookup by id, a DownloadManager starter, and a method that opens or shares a file.

Nothing here is broken in behaviour. The problem is that the names are unclear, so every reader has to rediscover what they mean. The field cOC is the object the callback acts on, so I will call it owner and the class JsonReplyListener, because it listens for a JSON reply. In YJN_2, nJY becomes findChildViewById, matching its doc comment. COMJgt7 becomes startDownload, and cOC becomes openOrShare, since the "v" mode picks ACTION_VIEW and anything else picks ACTION_SEND. The class itself becomes DownloadHelpers.

JsonReplyListener is an app callback sitting in the androidx.recyclerview.widget package. Moving it into the app's own package would be the tidier fix. I am keeping the package for now so this step stays a pure rename with less to go wrong, and I will note that a move can come later. I am also leaving ErrorToastRunnable's switch alone. The duplicated branches and the silent acceptance of unknown modes are a separate cleanup, and changing them here would mix a behaviour change into a rename. The comments that mention holder.cOC need updating to holder.owner so they stay accurate.

Callers have to follow the new names. TikTokFetchListener imports COMK_2 and constructs it with code 0 for its fallback request. It also calls YJN_2.COMJgt7 for both the image and video downloads. FileListCallbacks calls YJN_2.cOC with "v". LinkDownloadTest builds a COMK_2 by its fully qualified name, and RouterTest imports it. findChildViewById probably has callers in the view binding code, so I still need to search for every use of nJY and every import of YJN_2. Any reflection or keep rules that refer to the old names also need a look. Because owner is a public final field, any other code reading cOC directly will fail to compile until it is changed, which helps me find all of them.

The existing tests should pin down that nothing changes in behaviour. Running ErrorToastRunnable with mode 2 and a TwitterVideoDownloader owner must still produce the "No Video Found" toast. A JsonReplyListener with code 0 wrapping a TikTokFetchListener for id "7" must still turn the sample videos reply into the download "tiktok_Clip.mp4 http://h/c.mp4". If both pass with only the names changed, the rename has kept behaviour intact.